The test Javadoc comments cite journey codes such as J16, J17, J18, J11, J10, J14 and J13 as labels for what each test covers. These codes point to a numbering that a reader of the tests cannot look up from the code, so they add noise and may mislead once the numbering drifts. The comments should describe the behaviour in plain words on their own, with the codes gone. The same cleanup applies to the other test classes that use the same labels, such as the punch tests. No test behaviour should change.

In DashboardTest the class comment and most test method comments open with a code like "J16:" or "J17:", and some use inline ones such as "J11 Help" and "J10 Exit" in menuHelpAndExit, or "J14 Refresh settings" and "J13 Log out" in settingsRefreshAndLogOut. Each comment already says what the test checks in prose. The code only ties it to an outside list of journeys, and nothing in the test sources defines that list.

I will strip the codes and keep each sentence intact, capitalising the first word where the code used to lead. I will not move the codes into a constant or annotation. That would keep the dependence on an undefined numbering, which is the part that is wrong. Where a code labels a menu entry, as with "J11 Help" and "J10 Exit", I keep the entry's name so the comment still says which item it covers. The multi-line Javadoc on settingsRefreshAndLogOut needs the same care, because there a code sits in the middle of the text.

The same edit is due in PunchTest, where J31, J32, J34, J26 and J35 appear in the class comment, the method comments and an inline comment. One comment there says "J31's checks". Dropping only the code would leave it with no subject, so I reword it to "The field punch's checks". Another starts "J26 + J35: vikram ticks...", which becomes "Vikram ticks...". Other test files probably carry these labels too, so I will search the test tree for the J-number pattern to catch the rest. I will leave method names, assertions and setup untouched.

Only comments change, so there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite passes exactly as before. I will also search again afterwards to confirm that no J-number codes remain in comments.